In ChildSleepMerger, the loop that finds each child's report index walks the reports with an iterator named `it2`. That name sits next to the outer `it` and says nothing about what it iterates, so the matching logic is hard to follow. The variable should have a descriptive name, and behavior must stay exactly the same.

Inside the loop over children, each `UserEntity` is taken from `it`. A second iterator over `reports`, currently `it2`, searches for the `ReportEntity` whose `getChildId()` equals the user's `getId()`, using `Intrinsics.areEqual`. `index` starts at 0 and goes up on each miss. It becomes -1 when the iterator runs out, and the loop breaks on a match. The comment above already explains what `index` means, but `it2` is easy to mix up with the outer `it`. Renaming it to `reportIterator` makes clear which collection is being walked.

I could rewrite the search as an index-based lookup or a helper, but that would risk changing how the -1 case and the break-before-increment order behave. A pure rename keeps that control flow exactly as it is. The name is only used in this local loop, so no other code changes. Existing tests of the merge should still pass: index 0 when the first report matches, the correct position for later matches, and -1 when no report matches.